BrowserLinkAction still types its dialog callbacks with the unclear short name f_2. Other callbacks are moving to com.hjq.base.BaseDialog. This class should do the same, so it keeps matching CountdownDialog.ApproveCallback and the code stays readable.

BrowserLinkAction implements CountdownDialog.ApproveCallback. onCancel passes itself and the dialog to ApproveDispatcher.onCancel. onConfirm opens the stored url through BrowserView.LinkHandler.open with the context and the dialog. Both methods take an f_2, imported from f.n.b. That name tells a reader nothing. Other callbacks, such as SalesManCallbackListener, ListSelectHandler and TenantryHandler, are being switched to BaseDialog in the same pass. The ApproveCallback interface probably changes with them, so this override has to follow or it will no longer compile.

I am only swapping the import and the two parameter types. The behaviour stays the same: confirm still opens the link and cancel still delegates. I still need to check that ApproveDispatcher.onCancel and BrowserView.LinkHandler.open accept a BaseDialog after their own updates. A test should confirm that onConfirm still hands the url, context and dialog to open, and that onCancel still reaches ApproveDispatcher.